When CSVReadAction cannot open the READ.FILE path, it silently swallows the exception and stores a null INPUT.STREAM. The reader then fails later with no clue why. A missing or unreadable input file should fail right away, with the original cause attached.

Right now CSVReadAction checks whether the context already has INPUT.STREAM. If it does not, it reads READ.FILE and opens a FileInputStream on it. Any exception goes into an empty catch block, so is stays null and null is put into the context before m_reader.initialize runs. The real reason, such as a missing path, a permission problem or a null file name, is lost. Whatever fails downstream is probably a confusing null dereference.

I'll rethrow from the catch block as LKPException wrapping ex. That keeps the cause and matches how the storage factory already reports failures. I'm not adding a null check after the catch, because the exception itself carries the information. The comment above the block needs to say the failure is thrown. RDFReadAction and CSVWriteAction have the same pattern, so they get the same fix. A test should point READ.FILE at a nonexistent path and expect LKPException with a FileNotFoundException cause. A second test should confirm that a preset INPUT.STREAM still bypasses file opening.